`pcmToOpus` returns the whole pooled output buffer whatever the encoder produced. Callers get trailing stale or zero bytes past the real packet, and garbage when encoding fails. It should return exactly the encoded bytes, and an empty result when encoding fails.

Right now `pcmToOpus` converts the PCM bytes to shorts and encodes the first frame into `opusEncodeData`, the pooled buffer. It logs the call's return value, `encodeData`, and then hands back `opusEncodeData` itself. The encoder's return value is an int length, or a negative number on error, and nothing but the log uses it. So every packet comes out at the full buffer size. On error the caller gets whatever the buffer last held. Callers also share the same array, which the next encode will overwrite.

My fix is to check `encodeData`. If it is negative I return `ByteArray(0)`. Otherwise I return `opusEncodeData.copyOf(encodeData)`. Slicing by the length fixes the size, and because it is a fresh copy it also stops callers from aliasing the pooled buffer. A length of zero naturally gives an empty array. Tests should pin down three cases: the output length equals the encoder's returned count, a negative return yields an empty array, and the returned array is not the pooled buffer. Callers that assumed a fixed-size result probably need a look.